Code throughout the app looks up colors, strings, drawables, layouts, arrays and view IDs through `com.ms.engage.AppResources` rather than the standard Android-generated `R` class. Here that covers the announcement chip's fallback color and the default color-choice array. The lookups should go through the real `R` class like ordinary Android code, so builds and IDE tooling behave predictably.

In `ColorConfigureUtil`, two places use `AppResources`. When no announcement color is configured, the chip background falls back to `AppResources.color.name_blue`. When no color configuration is present, the default palette is read from `AppResources.array.default_color_choice_values`. Other classes use the same indirection, including the fragment, the search activity and the quiz activity, the last of which even resolves view IDs through `AppResources.ViewIds`. The `com.ms.engage.R` class is what aapt generates for these resources. Routing through a separate holder adds a layer whose mapping I would need to keep in sync, and it is probably not what lint or resource shrinking expect.

I am switching the import to `com.ms.engage.R` and replacing each reference with the matching `R.color`, `R.array`, `R.drawable`, `R.string`, `R.layout` or `R.id` member. The resource names stay the same. `ViewIds` becomes `R.id`, so I have to check that every name used through `AppResources` actually exists in `R`. The files that are not shown need the same sweep. After that, whether `AppResources` can be removed still needs a look. A test should confirm that the chip fallback color and the default color JSON built from the array are unchanged.